On the USSD tariff screen, the loading indicator never goes away when the list comes back empty or the request fails. It should hide whenever loading ends, whatever the result, so users aren't left facing an endless spinner.

Today UssdViewModel posts `_progressHide` only from `success`, and only when `data.isNotEmpty()`. If the list is empty, or `error` or `exception` runs, the hide event is never posted, so the progress stays up. `error` and `exception` post only to `_error`. The `finally` callback of the `DataInfo` object already exists but is empty. It is probably invoked after every outcome, though I still need to confirm that in the repository.

I'll drop the conditional post in `success` and post `_progressHide` from `finally` instead. That covers all three paths in one place. Adding the post to each callback would also work, but it is repetitive and easy to miss again. DaqiqaViewModel and InternetViewModel have the same pattern and get the same fix. MainActivityViewModel also starts posting its fetch errors to `_error`.

A test should check that the hide event fires exactly once for a non-empty list, an empty list, an error and an exception. This assumes `finally` isn't invoked twice.